The login presenter's token request no longer compiles against the current callback and token bean types. It should build again, keep the same behaviour, and still pass a non-null token string to the view so that the login flow keeps working.

In requestToken, LoginMorePresenter hands modelImpl.getRequestToken() to RetrofitFactory.instance.parseResponseBean with an anonymous RequestCallBack<RspTokenBean>(). Errors go to setNetError and a success passes data.access_token to setOnceToken. The anonymous object calls a constructor, so it treats RequestCallBack as a class. Other presenters in this project, OrderPresenter for example, write `object : RequestCallBack<...>` with no parentheses, which suggests RequestCallBack is an interface. I can't call a constructor on an interface. The other problem is that access_token on RspTokenBean now reads as nullable, while setOnceToken probably expects a non-null String.

My fix is to drop the parentheses and pass `data.access_token ?: ""`. I prefer that to `!!`, because a response without a token should not crash the presenter. The catch is that the view will get an empty string, so setOnceToken should still be checked for how it treats blank tokens. A test should show that a successful response with a null token reaches setOnceToken as "", that a normal token passes through unchanged, and that errors still reach setNetError.